The guess-258 popup in the match live screen sets and checks view visibility with bare integers, 0 and 8, all over the place: the web view's error and progress handling, the login versus not-logged-in header, the more-menu toggle, the four menu entries, and the loading, empty and net-error overlays. Anyone reading or changing this code has to remember what those numbers mean, and a wrong digit would compile without complaint. The visibility handling should read clearly in terms of the named View visibility states, with exactly the same on-screen behaviour as today. The sibling guess popup has the same pattern.

Today every visibility call in this popup passes a raw number. setVisibility(0) shows a view and setVisibility(8) hides it and removes it from layout. This happens in the WebViewClient's onReceivedError for the empty stub, in onProgressChanged for progressBar, in the initial setup of popMenuLayout and the two header layouts, in the net-error path, in the loading tree, in the hide helpers for the empty and net-error subtrees, and in onClick. In onClick, the iv_more_menu case toggles popMenuLayout by comparing getVisibility() to 8, and each of the four menu items hides the menu before it starts its activity.

Nothing is broken at runtime. Android defines View.VISIBLE as 0 and View.GONE as 8, so the numbers are correct. The problem is that they carry no meaning when read, and a 4 typed by mistake would quietly give INVISIBLE instead. The class already implements View.OnClickListener and uses View throughout, so the named constants cost nothing to reach. I want each literal replaced by its named equivalent so the intent is visible at the call site.

I could add a small helper such as show(view) or hide(view), or move the toggling into ViewUtils next to findOrInflateView. That would be a larger change that touches call shapes and might invite behaviour drift. A straight constant-for-literal swap keeps every call, every null check and every branch exactly as it is. It is easy to review because each change is a one-to-one substitution with an identical value. For the toggle in iv_more_menu, I compare against View.GONE rather than reworking it into a boolean flag. That keeps the existing rule that any state other than GONE leads to hiding.

I have to keep the mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, because switching to INVISIBLE would keep the hidden header or menu taking up layout space. In onProgressChanged there is also a guard that compares 8 with progressBar.getVisibility() before showing the bar. That comparison evaluates the same whichever way it is written. It still uses a bare number, so it deserves a look for consistency, but its behaviour is unaffected by this work. The getVisibility comparison in the menu toggle is the only place where a read, not a write, changes spelling, and it has the same value.

The same pattern exists in the sibling MatchLiveGuessPop. Its loading-tree hide path calls setVisibility(8) before stopping the LoadingView, so I convert that one too, keeping the two popups consistent. Other screens that inflate the same fragment stubs probably use raw numbers as well and are worth checking later, but they are outside this pass.

Since behaviour should not move at all, tests should pin down the visible states. For a logged-in user, headerLayout is visible and noLoginHeaderLayout is gone; the reverse holds when logged out. popMenuLayout starts gone, tapping iv_more_menu shows it, tapping again hides it, and tapping any of the four menu items hides it. progressBar goes to GONE at progress 100 and comes back to VISIBLE at a lower progress when it was gone. A main-frame receive error shows the empty subtree, and the hide helpers set the empty and net-error subtrees to GONE when they exist.